The age breakdown in the Family screen, the months and days left over after whole years, is hard to follow because the birth month, made one-based, is held in a variable called month7. The name says nothing about what it holds. Readers have to trace it back to month1 to see that it is the birth month, and the explanatory comment repeats the same name. Similar calculations in other screens have the same problem. I want this one to read clearly, with names that say what each value is, and with no change at all to the computed months and days.

In the Family fragment, the code takes today's date and reads days1, the day of the month, and current_month, converted to one-based. It then derives month7 as month1 + 1, the one-based birth month. month7 sets lastMonth to the end of the month before the birth month. It also feeds the three branches that compute month. Those branches use (12 − month7 + current_month − 1) % 12 when the birth day is later than today's day. Otherwise they use (12 − month7 + current_month) % 12. The days value borrows the larger of lMonth's day of month and day1. The logic is fine. The only trouble is that month7 is an opaque name, so the reader has to work out that it is the birth month.

I'll rename month7 to birthMonth everywhere it is used: the lastMonth setup, all three month formulas, and the comment above it that mentions month7. birthMonth matches the name I'm giving the same value in the Other fragment, where new_monthcur becomes birthMonth. The shared vocabulary keeps these parallel calculations easy to compare. I'm leaving days1, current_month, lMonth and lastMonth as they are, to keep the change narrow. The question is whether birthMonth collides with anything already in scope in this method. Countdown1 has a birthMonth field of its own. Family may have one too, which would need a check before the rename, because a shadowed field could quietly change behaviour.

Since this is a pure rename, the formulas and branch conditions stay identical, and the outputs written to yourAge_month2 and the days control must not change. A test should pin the worked examples from the comment, with May having 31 days. Born 20 March with today 10 June should give 2 months and 21 days. Born 5 March should give 3 months and 5 days. An equal-day case, born 10 March with today 10 June, should give 3 months and 0 days.